EditItemView reads its custom XML attributes by hardcoded positions in the editItem styleable. Those positions silently break, and attributes get crossed or ignored, whenever attributes are added, removed or reordered. The view should always read the intended attribute no matter how the styleable is declared.

Right now the constructor calls typedArray.getString(1) for the description, getString(3) for the hint, and getBoolean(4), (5), (2) and (0) for the divider, right arrow, focus and click-edit-mode flags. Those integers only match R.styleable.editItem as long as the generated index order happens to line up. If anyone edits the declare-styleable, or if the build sorts the attributes differently, a boolean could be read from the wrong slot or a string from a flag. That fails quietly, with no error. The comment "attribute indices within R.styleable.editItem" shows the intent, but the numbers themselves carry no link to the names.

The fix is to use the generated constants R.styleable.editItem_editDes, editHint, editShowDiv, editShowRightArrow, editFocus and editClickMode in place of the literals. I keep every default value as it is (true, true, false, false). I also keep isClickEditMode being read before setClickRequestFocus, because the overridden setOnClickListener depends on it. The attribute names in the styleable still need a check against these constant names. A test should inflate the view with each attribute set separately and confirm that only the matching behaviour changes.